SplashFragmentFactory and the many similar fragment-dependency factories are typed against the unclear local interfaces Provider2 and Provider7, not the standard Dagger and javax.inject contracts. They should use the standard contracts so the DI graph stays consistent and readable, and so it works with the Dagger runtime.

SplashFragmentFactory implements Provider2 and holds a Provider7 fragmentProvider. Its get() casts fragmentProvider.get() to SplashFragment and passes it to provideSplashDependency. The names Provider2 and Provider7 say nothing about their roles. The same pattern repeats in LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and other factories. I want every one of them to implement dagger.internal.Factory and take a javax.inject.Provider. That is what the generated code around them probably expects. It also removes the ad-hoc interfaces from these signatures.

The change is mechanical. Import both types, then retype the class's implements clause, the field, the constructor and the static create method. The get() body stays as it is, since Provider.get() returns Object and the explicit SplashFragment cast still applies. Because create's parameter type changes, I still need to check that callers hand in a javax.inject.Provider rather than a Provider7. The other factory classes need the same edit. A compile of the module is the main check. A small test should confirm that create with a Provider yielding a SplashFragment returns a dependency built from that fragment.